Several layout and configuration numbers are hard-coded as bare literals in more than one class. These include the 510-point window width, the 6.125 pixels per ASCII character used for basket sizing, and the twelve credit-card expiry years. Changing one means hunting down every copy, and the copies can drift apart. These values should each be defined once and shared, so they stay consistent.

In KARTTranslationBasket the width calculation uses the literal 6.125f twice. It is the default pixelsPerChar before the translator is consulted, and it is the multiplier for floatLengthLowUnicode in the new-width formula. The screens repeat 510 as their fixed width in appropriateSize, and EntryScreen sizes its year menu with 12. All these classes already implement KARTConstants, so I'll add named constants there and use them by their simple names, with no new imports or qualifiers.

I'll add a constant for the per-character width of characters below 128 and use it in both basket spots, so the default and the low-Unicode term cannot drift. The values stay the same, so behaviour doesn't change. A test should check that the computed basket width for a given mix of low and high characters is the same as before. The comments that cite 6.125 and 510 still match the values. Other hard-coded 510s elsewhere in the project still need a look.